The magazine requests (recommended circles, a circle's magazine list, a magazine's sub-magazine list) set their paging cache behaviour through a method with an unclear, unreadable name. The circle calls already do this through the request's readable request-type setter. The magazine calls should read and work the same way: the first page may answer from cache and then the network, and later pages come from the network only.

In the three magazine calls, each request is built with the magazine base URL and then passed `ApiConfig.getCacheTag(start)` through a method whose name, `ॱ`, is unclear. `getCacheTag` returns an `HSAPIGetRequest.RequestType`: `CACHE_AND_NET` when start is 0 and `NET_ONLY` otherwise. `CircleApi` already passes that same value to `setRequestType`, and its comments now name `addParam` instead of the unclear `ˋ`. I route the magazine calls through `setRequestType` too, so every paged request sets its type the same readable way. The rest of the chain stays as it is: the `START`, `LIMIT_PARAM` and `ORDER` params, the result classes and the callbacks. I don't add a separate helper or call `getRequestType`. It only forwards to `getCacheTag`, and `getCacheTag` is what the circle calls use.

In the recommend call, an explicit `setRequestType(requestType)` follows the cache-tag call. With both going through the same setter, the later call probably decides the type, so that call's ordering needs a look. A test should check that `getMagazineList` and the sub-magazine list request `CACHE_AND_NET` at start 0 and `NET_ONLY` at later starts, with their params unchanged. It should also pin down which type the recommend request ends up with.